Two places in the app decide whether a downloaded APK may be handed to the system installer: the in-app updater and the online management screen. Each has its own check, and the two differ. The updater compares the archive's signers with the installed app's in order, while the management screen compares them as sets, ignoring order. The same file could therefore be accepted by one path and rejected by the other. The updater should apply exactly the same acceptance rule as the management screen, so the app has one consistent answer to "is this our package".

Today `APPUpdater.isTrustedApk` reads the archive and the installed package with `GET_SIGNATURES`. It rejects a null archive, null or empty signatures, or a different package name. It then returns `Arrays.equals` on the two signature arrays, which depends on signer order, and it catches any exception and returns false. `OnLineManageActivity` has a private `hasOwnSignature(File)` that checks the package name the same way. It then compares the signers as sets, treats a missing own signature list as a mismatch, and is documented as order-independent. The divergence comes from two hand-written copies of one rule.

I don't want to patch the updater's copy to match, because that keeps two copies that can drift again. I'd rather have a single implementation. `hasOwnSignature` is the one with the documented set semantics, so I'll make it `public static` and have it take a `Context` in place of the activity's own `getPackageManager()` and `getPackageName()`. The activity's `installApk` then passes `this`. The updater calls it from `onSuccess` and keeps its existing behaviour of installing on a match or deleting the file otherwise. `isTrustedApk` and the now-unused `PackageInfo`, `PackageManager` and `Arrays` imports go away.

Two edge cases need a look. First, the shared check only tests for null signatures, not an empty array. An empty archive set probably won't equal a non-empty own set, but I should confirm how the comparison ends. Second, `getPackageArchiveInfo` sits outside the shared method's try block, unlike the updater's catch-all, so I should check what it can throw. Tests should pin down several cases: a same-package archive with reordered signers is accepted, a different package or signer is rejected and its file deleted, and an unreadable file is rejected.